The shared drawer shell that every drawer screen nests into has a generic layout name, `activity_base`, which no longer says what it is. The resource needs a name that says it is the drawer shell. `BaseActivity` and its documentation must refer to that name so subclass screens keep getting the drawer, toolbar and status bar handling.

`BaseActivity.setContentView` inflates `R.layout.activity_base` with no parent and casts the result to `DrawerLayout`. It then finds the `activity_content` `FrameLayout` and inflates the screen's layout into it. The class comment names the same layout. The resource is being renamed to `activity_base_drawer`, so both the inflate call and the Javadoc have to follow. Otherwise `R.layout.activity_base` no longer resolves and the build fails. It seems to be part of a wider move to `com.dorvano.client.R` references, for example the `res.Layouts` and `res.Ids` swap in `VoIPCallActivity`.

I am keeping the rest of the setup as it is: the null-parent inflate, the `DrawerLayout` cast, and the `activity_content` lookup. The renamed XML still needs a look to confirm that its root is a `DrawerLayout` and that it keeps the `activity_content` id. I also need to search for any other reference to `activity_base`, probably in other activities or layouts.

A test should start a `BaseActivity` subclass and check two things: the root view is a `DrawerLayout`, and the screen layout sits inside `activity_content`.